The payment-charge status update no longer matches the rest of the SDK. The environment that the plugin and the connection helper set during init and reconnection is now stored in the connector's shared state holder. `updatePaymentChargeStatus` still reads it from the old UI holder. It also still uses the old credential, URL, content-type, request-body and request-builder types. The method should agree with its neighbours again. Its "staging only" rule must follow the environment that was actually configured, and it should still send the same JSON PUT with the public-key and terminal-id headers.

Right now `updatePaymentChargeStatus` checks `this.session.uiHolder.environment` against `SdkEnvironment.STAGING`. Outside staging it refuses every result code except "3000", "3002" and "3003", failing with "updatePaymentChargeStatus can only be executed in staging environment". The plugin's init path and `resumePendingConnection` now write the environment into `stateHolder.second`. The plugin's own copy of the same guard also reads `session.stateHolder.second`. So this method is the one place left reading the old field. If that field is no longer written, the guard would judge against a stale or default value rather than what init chose.

I point the check at `session.stateHolder.second` and keep the comparison and the three exempt codes exactly as they are. The enum's declaration order is changing, with STAGING now first. This check compares by identity, so the reorder doesn't affect it. I should still probably look for anything else that relies on `SdkEnvironment` ordinals or on `all`'s order.

The rest is bringing the request code onto the shared HTTP helpers the other call sites now use. The credential object's type changes while `publicKey` is still read from it as before. The URL comes from the transport's resolver through `invoke(path)`. The JSON content type is parsed with `HttpMediaType.parse`, and a parse failure still leaves it null. The body is built with `HttpRequestBody.create`. The request is configured with `setUrl` and `setMethod("PUT", …)` and handed to `executor.enqueue` along with the headers and the `TaggedHolder` callback. I'm not inventing a new request abstraction here, because the charge and config calls elsewhere already go through these holders. Mirroring them keeps the behaviour uniform. I still need to confirm that the construction argument 5 and the `enqueue` semantics match what `execute` did before.

Tests should pin the guard and the request. With the environment set to STAGING, any code proceeds. With PRODUCTION, code "3001" yields the exact error message and no request is made, while "3000", "3002" and "3003" go through. When a request is sent, it should be a PUT to the resolved URL with a JSON body in utf-8 and both headers present.